In the image picker grid, the "add photo" cell and the photo thumbnails share one image view setup, so the add icon and the thumbnails cannot each be sized properly. The add icon should show centred at its natural size, and each thumbnail should fill its square cell, cropped evenly.

In ImageGridAdapter's bind method, the TYPE_ADD branch sets the photo_add_normal drawable on b.fiv, hides ivDel and returns early. Photo cells hand b.fiv to ImageEngineProvider's loadGridImage. Neither branch sets a scale type, so both use whatever the layout gives b.fiv, and one setting cannot suit a small icon and a photo thumbnail at once. My fix is to set the scale type on every bind: CENTER for the add cell, so the icon is neither stretched nor cropped, and CENTER_CROP for photos, so they fill the square.

Setting it once in the layout, or only in the add branch, is not enough. RecyclerView reuses holders, and a holder that showed the add button can later be bound to a photo, or the other way round. A scale type set in one branch would then stay on the wrong kind of cell. That is why both branches set it, and why the photo branch sets it before loadGridImage runs. A test should add photos, remove some, or scroll so that the add cell moves and its holder is reused. It should then check that thumbnails stay cropped to fill and the add icon stays centred at its natural size.